The app is standardising on the EasyPermissions library for runtime permission checks and requests. This click dispatcher still goes through the in-house permission helper in several places: the document and image pickers, the download path that needs write access below API 29, and the file picker that always checks read access. That leaves the helper in use and two permission code paths to maintain. These spots should use the same library as the rest of the app, with every request code, rationale message and picker behaviour kept as it is today.

This dispatcher handles the attachment choosers. On newer API levels it opens an OPEN_DOCUMENT picker directly. On older levels it first checks READ_EXTERNAL_STORAGE through app.permission.PermissionHelper.hasPermission. If that passes, it starts a GET_CONTENT picker: PDF only under code 205, images under code 206. If not, it calls PermissionHelper.requestPermission with the msg_need_permission_to_attach rationale under code 207 or 208. Separately, the download path checks WRITE_EXTERNAL_STORAGE only when sdkVersion < 29, asks under code 101 and returns without downloading. The pickFiles path checks read permission on every API level and also asks under 101. In each picker branch the chooser dialog is dismissed afterwards.

The app is moving these calls to EasyPermissions, and the other fragments and the Java dispatcher are already switching. Keeping this file on the old helper would keep that helper alive for a handful of call sites. It would also risk requests being raised by one mechanism while the hosting fragment forwards results to the other. Both libraries use the same shape of call: a context check, and a request taking the host, rationale, request code and permission. So the migration is mostly renaming. hasPermission becomes EasyPermissions.hasPermissions, which takes varargs, so a single permission still fits. requestPermission becomes EasyPermissions.requestPermissions with the same fragment, rationale string and code.

Several other Kotlin files import the library under the alias PermissionHelper to keep their call sites short. This file writes nearly every framework and project reference fully qualified, down to android.content.Intent and android.Manifest, though Intent.ACTION_GET_CONTENT is written short. So I'll keep that style and spell out pub.devrel.easypermissions.EasyPermissions at each site rather than add an import alias here. A thin wrapper that keeps the old helper and delegates to the library is also possible. But the other files call the library directly, and a wrapper would just keep a layer nobody needs.

The request codes matter most, because the fragments that host these pickers react to them in their permission callbacks. I'll keep 207, 208 and both uses of 101 exactly as they are, and keep both rationale sources: the string resource and the literal write-permission message. The control flow also stays unchanged. The sdkVersion < 29 guard still wraps the write check and still returns early. The pickFiles branch still logs and calls fragment.pickFiles() when permission is already held. The alertDialog dismissal still runs after every branch.

What else needs attention: each fragment that receives these requests must forward onRequestPermissionsResult to EasyPermissions and implement its PermissionCallbacks. TeacherProfileFragment now does this, but I still need to check the fragments behind these particular cases. It is also worth confirming that the library overload taking an androidx Fragment matches the fragment type here. Once no call sites remain, the old app.permission.PermissionHelper can probably be deleted, but that needs a project-wide search first.

A test should pin down the branching and codes rather than the library itself. On the older-API path with read permission granted, the PDF chooser should start the GET_CONTENT intent with code 205 and the image chooser with 206. With permission denied, they should request under 207 and 208 with the attach rationale. Below API 29 without write permission, the download should request under 101 and not proceed. pickFiles should request under 101 when read permission is missing. In every case the dialog should be dismissed.